CircularLoader, the ring progress indicator, still refers to types and calls with unclear short names such as o_2 and h_2 and methods like l, S, b, k and Q. That makes the class hard to read, hard to maintain, and out of step with the screens and camera code, which now use the standard libGDX API. The loader should use the ordinary libGDX shape-rendering, math and GL calls. Its drawing and progress behaviour should stay exactly as it is: the same ring geometry, the same colours and blending, and the same clamping of progress to 0–1.

Today the loader keeps a private field of type o_2, created in the constructor, and draws with it instead of the batch. In draw it ends the batch with batch.k() and sets a projection through S, taking the stage camera's combined matrix or, if there is none, batch.n(). It then begins a filled pass with b(o_2.a_2.Filled), turns blending on through Gdx.g.c(3042) and Gdx.g.K(770, 32970), and draws the track shadow and the arcs. At the end it closes with k() on the renderer and Q() on the batch. drawThickArc converts degrees with 0.017453292f, takes cosine and sine from h_2.c and h_2.p, and emits two triangles per segment through renderer.l. setProgress clamps through h_2.a.

The problem is only naming. From how they are used, these calls are clearly the ShapeRenderer lifecycle (end, setProjectionMatrix, begin with ShapeType.Filled, triangle), Batch end, getProjectionMatrix and begin, Gdx.gl glEnable and glBlendFunc, and MathUtils cos, sin and clamp. MapScreen, CameraController and LoadingScreen are moving to those real names at the same time. This class has to follow, or it stays the one unreadable piece.

One trap needs care. In MapScreen and CameraController, l1.o_2 becomes Vector3. The o_2 here is imported from g1, a different package, and it is the shape renderer. So I map each name by how it is used in this file, not by its spelling. l1.h_2, on the other hand, becomes MathUtils in MapScreen and LoadingScreen too, and that matches its use here.

I do a strict one-to-one rename. I could replace the triangle-based drawing with a built-in arc call on the renderer, but that would change the ring geometry, which is more than this task should do. I also keep the GL numbers 3042, 770 and 32970 as literals. Swapping in named constants is cosmetic, and the values themselves deserve a separate look rather than being changed silently here. I keep the radian factor and the note that innerR is a thickness (outerR minus innerR gives the inner edge) exactly as they are.

For edge cases, the fallback to the batch projection when the stage or its camera is null has to survive the rename unchanged. The batch has to be ended before the renderer begins and begun again after the renderer ends, or the rest of the stage's drawing breaks. MathUtils.cos and sin take radians, which is what drawThickArc already passes. clamp with bounds 0 and 1 should match the old h_2.a call. The dispose method and any other part of the file that touches the renderer probably still use the old short names too, so I need to check them. I should also look for any other code that calls drawThickArc or depends on the field's type.

A test should pin a few things down. setProgress should store 0 for negative input, 1 for input above 1, and the value itself in between. For a small number of segments, drawThickArc should emit exactly two triangles per segment, with vertices at distance outerR and outerR minus innerR from the centre, at angles that run from the start angle across the sweep. draw should leave the batch begun again afterwards. It should also take the stage camera's combined matrix when one exists and the batch's projection matrix when it does not.